The map's location info bottom sheet, which opens when a shop is picked on the booking map, has fallen behind its layout and the shared UI list and text helpers. The view ids it refers to for the buttons area and the photo list, and the text, list and photo-span helpers it calls, no longer match what the project provides. The sheet must keep working: show the shop's name, alias and distance/rating, lay out its photos, and keep the buttons and list clear of the navigation bar. A test should confirm that a shop sent from the map shows its name.

Right now the fragment reaches into its view binding through `frameLayout` for the buttons area and `recyclerView` for the photo list. It fills the name, alias and rating text views with `applyText` and sets up the list with `setDelegationAdapter`. Its span lookup calls `photoLayoutTypeAt` with the adapter's `items` and a `position`. The layout now names those two views `buttonsContainer` and `list`, and the shared helpers have moved on. So the fragment has to follow: use `bindText` for the text views, `setDelegates` on the list, and call `photoLayoutTypeAt` with `count` and `index`. The sibling code that computes the button translation reads `binding.frameLayout` as well, so it moves to `buttonsContainer` with this fragment.

For the span lookup, the helper now wants only a count, so I pass `adapter.itemCount` rather than the item list. That also means the lookup no longer depends on how the adapter exposes its items. `isFlagship` stays false, and `shopInfo` still comes from `lastState?.shopInfo`, which can be null before the first render. The helper has to cope with that just as it did before. I also bring in `setText` next to `bindText`. The button label, which names the alias when there is one and otherwise the shop name, probably goes through it, but I still need to check how that part is wired. `onCreateView` can return a non-null `View`, since it always inflates.

The inset wiring keeps its shape: `applyInsets` still applies bottom default insets to the buttons area and the list, only under the new names. In the appearance helper, the static bottom-sheet appearance now takes `appendSystemBottomInset = true` where it took `pinnable = true`. The callback passed to `requestApplyInsetsWhenAttached` receives its arguments as view, initial state, insets, so its lambda parameters need reordering. Otherwise `insets` would bind to the wrong argument. The comment about adding to the initial height, so that repeated inset dispatches don't stack, should keep holding.

For a test, I want a Robolectric case that builds the Toothpick scope the sheet needs: router, inputs/outputs, a location provider that has no location, and permissions. It then adds the fragment to an activity, emits `ChangeShop` with a known shop through the inputs, idles the main looper, and asserts that the shop name is in the text view. With no location, the rating line comes out null and stays hidden, so the name is the stable thing to check. The mapping between the binding's `descriptionText` and the layout's view ids is unclear to me, so I need to confirm which id actually holds the name before I assert on it.